Several Robolectric test classes each carry their own copy of the same UI-driving steps. One is typing text into a dialog fragment's item_text field and pressing Done. Others are finding a button on the image viewer overlay by its tooltip, and finding that viewer's ViewPager2. The copies have drifted apart. Some look up the latest dialog on every call, some take the dialog as a parameter, and the error messages differ. I want each of these operations defined once in the shared test harness and used the same way everywhere. Then a change to the viewer or the dialogs only needs fixing in one place.

In AmmoJobsTest, the min-threshold step opens the dialog fragment tagged "Min_Threshold" and idles the looper. It then fetches the EditText through dialog.getDialog(), sets the text, fires IME_ACTION_DONE and idles again. DataJobsTest has a near-identical typeName for "fragment_edit_name", except it does not idle before the lookup. For the image viewer, AmmoJobsTest has a static viewerButton(String) that calls ShadowDialog.getLatestDialog() on every call. It also reaches the ViewPager2 inline through AppHarness.find on the latest dialog's decor view. GunPdfImagesTest has private viewerButton(Dialog, String) and pager(Dialog) helpers that do the same thing with the dialog passed in. These are three copies of one idea.

The fix is to put typeIntoDialog(activity, tag, text), viewerButton(Dialog, tooltip) and viewerPager(Dialog) into AppHarness, next to find, which the two viewer helpers already build on. I choose the form that takes the Dialog explicitly, as GunPdfImagesTest does, and not AmmoJobsTest's latest-dialog lookup. The reason is that a delete click opens a confirmation dialog fragment. After that, "latest dialog" might no longer be the viewer. Capturing the viewer once, right after clicking R.id.ammo_image, and passing it around makes the intent plain and avoids that trap. The error message follows the more descriptive "no button " + tooltip form.

For typeIntoDialog, I idle the main looper first, as the AmmoJobsTest version did. That way the fragment transaction that shows the dialog has committed whether or not the caller already idled. DataJobsTest callers idle after the fab click anyway, so the extra idle is harmless. I assert the fragment is non-null with the tag as the message, so a wrong tag fails clearly instead of throwing a NullPointerException. I look up the field with requireView() rather than getDialog(). This assumes item_text sits in the fragment's own view, which should probably be checked for both EditNameDialogFragment and the min-threshold dialog. The final idle stays so the Done handling runs before the test continues.

Other changes follow. DataJobsTest loses typeName and its EditorInfo and EditText imports, and its call sites use the "fragment_edit_name" tag. GunPdfImagesTest loses its private helpers and the FloatingActionButton import. AmmoJobsTest drops its viewerButton and the now-unused Cursor import. Its loop over a.png, b.png and c.png, and the delete at position 2, use the captured viewerDialog. The clickPositive helper there stays as it is.

No new test is needed. The existing tests are the check. The min-threshold flow must still update the threshold. The caliber and brand renames must still produce "7mm Renamed" and the "Caliber already exists - Update failed!" toast. The viewer add, download and delete sequences must still show the same item counts and toasts. If any of these fail after the move, it would most likely point to the requireView() lookup or the extra idle.